In the training level, the effects list gets rearranged again and again while the player is anywhere between world X 700 and 917, and between 1050 and 1267. It should trigger only briefly on entering each zone, matching the short window used near X 350.

Right now the update loop in TrainingCanvas checks the player's world X against several zones and calls effectsList.arrangeItems with scrollX, a vertical position and 2. The zone starting above 350 is narrow, ending below 357. The two later zones, starting above 700 and above 1050, run up to 917 and 1267. So arrangeItems fires on every frame across a span of a couple hundred units. If arrangeItems repositions or respawns the items, they probably get pinned to the scroll or reshuffled the whole time the player crosses that stretch. Those wide limits look like typos for 707 and 1057.

I'll tighten the upper bounds to 707 and 1057 so each zone is a 7-unit window like the first. I'm keeping the strict comparisons and the y values 105 and 149 as they are. A faster player could skip a 7-unit window in one step. Whether that can happen depends on player speed, which still needs a look. A test should confirm arrangeItems runs only inside those windows and not across the rest of the old range.